TwoActionDialog and the other dialogs and info panels inflate their layouts and fetch the root view through calls whose names are unclear, `g_2.e` and `r()`. Nobody can tell from the code what these calls do. The dialogs should use the standard, readable data-binding API so they are easy to understand and maintain.

In onCreate, TwoActionDialog turns off the title bar. It then inflates layout 2131493024 through `g_2.e(LayoutInflater, id, null, false)`, casts the result to ConfirmDialogBinding and passes `binding.r()` to setContentView. The argument shape matches the standard inflate call with a null parent and no attach, and `r()` is used where the binding's root view is needed. So the calls behave like `DataBindingUtil.inflate` and `getRoot()` under names that explain nothing. I will call those directly and import `androidx.databinding.DataBindingUtil`. Keeping a local wrapper would only hide the meaning again.

The same helper appears in SingleActionDialog, ConfirmDialog, MessageDialog, WebDialog, both AdDialogs and the water-point and rubbish detail panels, so I will change them all together. The casts, layout ids and arguments stay exactly as they are. I still need to check that each generated binding class extends ViewDataBinding so that `getRoot()` compiles. A quick check that each dialog still shows its layout with a transparent or white background is enough.